The PayPal checkout code for deleting CA-restricted cart items does not compile. The lambda class and its AjcClosure1 helper each refer to the other under a name that is not the one actually declared. Both must resolve so the cart-cleanup path builds and runs again.

Right now `accept` in `PayPalCheckoutViewModelDeleteCARestrictedItemsLambda1` builds the join point and hands `interceptTryAndCatch` a closure named `PayPalCheckoutViewModelDeleteCARestrictedItemsLambda1AjcClosure1`. The closure class is actually declared under the backticked name `PayPalCheckoutViewModel$deleteCARestrictedItems$$inlined$let$lambda$1$AjcClosure1`. Its `run` method calls `accept_aroundBody0` on the backticked lambda name, but the lambda now lives under the plain name. Each side points at a class that does not exist under that name, so neither compiles.

The smallest fix keeps both declarations as they are and corrects the references. `accept` uses the backticked closure name, and `run` calls `accept_aroundBody0` and casts `state[0]` to `PayPalCheckoutViewModelDeleteCARestrictedItemsLambda1<*>`. I could rename the closure class to match instead, but that touches more code. The state ordering (this, cart, point) and the 69648 flag stay unchanged. Other compile errors in the build, such as `createAddToCartEventParam` now needing an array in `BuyAgainClickListener`, get fixed alongside. The check is that the module compiles and that `accept` still runs through `CrashHandleAspect`.